The signup-flow FAQ binders, such as TellMeMoreBinder and FirstBoxBinder, and the IxdaTixFaqSections adapter that builds them each take a different app-specific click listener type: CheckoutClickListener, ActionClickListener or ClickHandler. That makes them hard to wire up and reuse. They should all accept a plain Android View.OnClickListener, and TellMeMoreBinder should keep showing the club's box-interval title text.

TellMeMoreBinder takes a CheckoutClickListener and passes it to SignupFlowBinder. FirstBoxBinder passes an ActionClickListener to the same super constructor, and IxdaTixFaqSections takes a ClickHandler and an ActionClickListener. The base class probably now stores a View.OnClickListener. So every binder constructor, and the adapter that builds them, should take View.OnClickListener. That is simpler than keeping several listener interfaces or adapting between them. The base class also appears to override onBindViewHolder with a generic RecyclerView.ViewHolder now, and it probably exposes the title field as `title` rather than `titleView`. I still need to confirm both in SignupFlowBinder. If so, TellMeMoreBinder's override must match that signature, call super, and then cast the holder to SignupFlowBinder.SignupFlowViewHolder to reach the title.

The cast is safe only if this binder's view type always creates a SignupFlowViewHolder, which the base class should guarantee. I need to check that. The rest of the bind call stays the same: ClubDiscountHelper.bindBoxIntervalText with R.string.six_bottles_every_6_weeks_pick_price_range and ixdaTix. Callers of IxdaTixFaqSections and of any other SignupFlowBinder subclass still need a look so they pass View.OnClickListener instances. A test should bind TellMeMoreBinder to a holder and check that the title shows the box-interval text. It should also check that a click on the bound view reaches the passed listener.